The binding base classes in app.databinding2, such as SingleTextBinding2, import DataBindingComponent and ViewDataBinding from a plain `databinding` package. That package doesn't match the AndroidX data binding library the project builds against, so these holders don't compile. They should build against AndroidX.

SingleTextBinding2 extends ViewDataBinding and imports it, along with DataBindingComponent, from `databinding.*`. Its constructor calls super with (rootView, defaultFlags, bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the imports don't resolve, and the argument order doesn't match the real signature. Every sibling holder in app.databinding2 has the same two problems, and I'm fixing them the same way: switch the imports to androidx.databinding and reorder the super call to (bindingComponent, rootView, defaultFlags).

I could add a local shim class in a `databinding` package that keeps the old order and forwards to AndroidX. That would hide the mismatch, though, and add a second ViewDataBinding type that could get mixed up with the real one. Pointing straight at AndroidX is cleaner.

The titleView assignment and the comment about zero observed fields stay as they are. A compile of the module against AndroidX data binding is the real test. A light check that a subclass gets its root view and titleView set would pin the argument order.